The JSON-backed list loaders in DemoDataProvider (home, hot, trending and coach lists) each copy the parsed result into a local variable that exists only to be returned on the next line. The date formatter does the same thing. This is clutter that makes short methods read longer than they are. The wanted outcome is leaner code with exactly the same results.

Each list loader reads a JSON asset through Utils.getJson, builds a Type from a TypeToken for the right element class (HomeBean, HotBean, TrendingInfo, JiaolianBean), and passes both to JsonUtil.fromJson. It then stores the result in a local named list and returns it. The local adds no type check, no null handling and no logging. It is a redundant temporary, and linters usually flag it. I will return the fromJson result directly. The declared return type of each method still fixes the element type that Java infers for the generic call, so the value returned does not change. I am keeping the TypeToken construction as it is, because the comment says it is what makes Gson build real bean objects instead of generic maps.

The date formatter has the same pattern with its date local, so I am inlining it too. I will leave its (long) second * 1000 expression untouched, since this is a pure refactor. No new test is needed. If any exist, tests that load each asset and check the element types and counts should still pass unchanged.